The mall step helpers in the Robolectric tests wait for the stub server by sleeping the looper for fixed times, such as a second after opening the Mall tab and 800 ms after opening or returning to a screen. They then check whatever happens to be there. This makes the tests slow, and it makes them flaky whenever an answer arrives late. They also take the last started activity blindly, so a stray start like the permission request can break them. The steps should wait for what they actually need, such as the goods shown, an expected screen started, given texts visible or a toast, and should fail with a clear description when that never comes.

Today `openMallTab` logs in, clicks `rb_main_mall`, and runs `Ui.settle(1000)`, hoping the tab fragment and its goods grid are there by then. `next` pops `getNextStartedActivity` from the shadow, asserts that it is non-null and that it names the expected class, builds the activity, and then settles for 800 ms. `backTo` and `returnResult` also settle for 800 ms. `dialog()` grabs `ShadowDialog.getLatestDialog()`. Every one of these is a guess at timing. The settles add up across many tests, and they still miss whenever the stub server answers more slowly than the guess allows.

The fix is to wait on conditions, not on clocks. The other step classes are moving the same way. ShopSteps already had its own `settleUntil` loop, and OrderSteps and Messages are dropping their settle-then-drain loops for `Ui.until`, `Ui.waitFor` and `Ui.started`. I'll use those shared helpers here too, rather than keep a local polling loop. That gives one timeout policy and one style of failure message.

For the Mall tab, the condition is three things together. The fragment tagged `main_tab_2` exists, `mallTab(main)` returns a view, and `grid(main)` has at least one child. An empty grid means the goods answer hasn't arrived yet. `next` becomes `Ui.started(from, expected)`, which presumably waits for an intent of the expected class and skips unrelated starts like the permission request. The old manual check and `fail` go away with it, as does the trailing settle. The built screen's answers then arrive later, so the tests need a way to wait for them. `showing(root, texts...)` polls `Ui.visibleTexts` until it contains every wanted text, with an `Activity` overload that uses the decor view. It replaces both the post-build settle and the `dialog()` lookup, since a dialog can be checked through its own decor view. I'll remove `dialog()` and the `ShadowDialog` import. The tests that called it probably need to move to `showing` or to find their dialog some other way, and I still need to go through them.

Two waits have no visible text to key on. The payment sheet, `OrderPayActivity`, reads the balance but doesn't show it. Its balance row only compares against it. So `balanceRead` polls the private `balanceDto` field through `ReflectionHelpers` until it is non-null. That reaches into internals, but nothing else tells us the load finished. Toasts are a trap too. `ShadowToast` keeps earlier toasts, so waiting for `toast()` to equal a text could pass on a stale one. The answer is a mark, `toasts()`, taken before the action. Then `untilToast(mark, text)` requires the count to exceed the mark and the latest toast to match the text.

`backTo` now just pauses and resumes the controller. Whoever calls it should wait on the screen's refreshed content with `showing`. `returnResult` keeps a short `Ui.settle(100)`. Delivering a result runs synchronously on the main looper, and the small settle only flushes whatever the result posts. It isn't waiting on the network. Every description passed to `Ui.until` names what we wanted, such as "the Mall tab's goods" or the wanted texts followed by " shown", so a timeout reads as a real failure message.

The tests should check a few things. The mall tests must still pass with every fixed settle gone. A test that expects a toast must fail if only an older toast carries that text. And `next` must still fail when the wrong activity is started, not hang forever. Running the suite a few times, perhaps with the stub server slowed down, would show whether any step still relies on timing.